The order-detail screens no longer build: the goods list they pass to the item adapter is now typed as the shared order-bean detail item, but the deliver-goods detail subscriber still declares its adapter with the old order-detail good type. The deliver-goods order detail list needs to compile and display again.

In DeliverGoodsOrderDetailSubscriber, the success handler creates a new ItemClickAdapter on every load with item_e_commerce_order_detail and the OrderGoods list. Its type arguments are ViewDataBinding and ECommerceOrderDetailBean.OrderGood. The element type of OrderGoods is moving to ECommerceOrderBean.DetailItem, probably so that the list and detail beans share one item type. Once that happens, the explicit OrderGood argument no longer matches the list, and compilation fails.

I could drop the type arguments and let inference handle it, as some sibling subscribers did. Instead I'll spell out ViewDataBinding and ECommerceOrderBean.DetailItem explicitly in every subscriber, including the finish-order one that currently uses Any. That keeps the element type visible and consistent. Here the fix is to import ECommerceOrderBean and change the second type argument. The ECommerceOrderDetailBean import probably stays, since the subscriber still receives that bean. The layout's binding variables still need a look to confirm they match DetailItem's fields. As a check, a build should compile, and the screen should render its goods rows after a successful load.